The startup task that sets up HTTP authentication mechanisms and permission policies is hard to read. It is full of redundant casts, such as a RuntimeValue cast to RuntimeValue and a HashMap repeatedly cast to Map. It also reads the same HttpBuildTimeConfig twice into two variables, and it imports a type only to serve those casts. The companion ArcProcessor startup task has the same casting clutter around its list. The goal is for both tasks to read cleanly and keep the same behaviour, so that their ordering and the values they publish stay easy to check.

In deploy_0, the task creates a RuntimeValue, passes it to the HttpSecurityRecorder constructor through a cast to its own type, and publishes two handlers under proxykey31 and proxykey38. It then reads Config.HttpBuildTimeConfig a second time into permissionConfig. It builds a HashMap of policies keyed "authenticated", "deny" and "permit", putting each entry through a cast to Map. Finally it calls initPermissions with permissionConfig and the map, again cast to Map, and stores the result under proxykey40. None of these casts does anything, because the declared types already fit. The second config read yields the same static field that httpBuildTimeConfig already holds.

I am dropping the casts and the duplicate variable, so initPermissions receives httpBuildTimeConfig directly, and I am removing the java.util.Map import that only the casts used. I keep the pattern of a fresh SupplierImpl for each policy name, because the existing comment explains why. The map stores references, so reusing one instance with setValue would make all three names resolve to PermitSecurityPolicy. Folding those three blocks into one shared supplier would look tidier, but it would reintroduce exactly that bug. The map stays a raw HashMap, so it still passes where the recorder expects a Map without a cast.

The ArcProcessor step gets the same treatment. It calls list.add and passes list to initBeanContainer without the Collection and List casts, and the Collection import goes. The ArcContainer cast on context.getValue stays, because getValue returns Object. The step ordering is unchanged: proxykey40 is still written here before ArcProcessor reads it. A test should confirm that proxykey40 holds the initPermissions result, and that each of the three policy names resolves to its own policy type.